The main screen's activity code is cluttered with noise that makes it hard to read and maintain. Calls are cast to types the arguments already have, such as `this` cast to a Context or to a listener interface, and the drawer toggle cast to a drawer listener. Integer ids are boxed by hand before going into the view cache. The back-press handler looks up the drawer layout a second time when it already holds it. I want this cleaned up into plain, idiomatic Java with behaviour left exactly as it is: same navigation, same drawer handling, same view caching.

MainActivity works today, but much of it is written as if the compiler needed help. `openGameScreen` casts `this` to Context before building the Intent for GameActivity. `onCreate` casts the ActionBarDrawerToggle to DrawerLayout.DrawerListener and casts `this` to NavigationView.OnNavigationItemSelectedListener. None of these casts is needed, because an activity is a Context and the toggle is a drawer listener. For the `this` cast the class declaration probably already implements the listener, since `onNavigationItemSelected(MenuItem)` lives here, but I'll confirm that before dropping it. With the casts gone, the `android.content.Context` import is unused and goes too.

In `findViewCached`, ids are wrapped with `Integer.valueOf` for both `get` and `put` on `viewCache`. Autoboxing does the same thing, so the lookup semantics stay identical: the same Integer keys, the value cast to View, and a null result falling through to `findViewById` and being cached. `onBackPressed` fetches the drawer layout once for the `isDrawerOpen(8388611)` check, then fetches it again into `drawer_layout1` to close it. The cache returns the same view either way, so closing through the first local is equivalent and easier to follow. I'll keep the raw gravity constant 8388611 as it is rather than widen this cleanup.

Other parts of the project get the same treatment. The click listener passes adapter position and view type without manual boxing, and the card drawable lookup uses a typed Integer instead of Object plus a Number cast. The missing-card NullPointerException stays where it is. No behaviour changes here, so tests should only confirm the obvious: the drawer toggle still syncs, back closes an open drawer and otherwise finishes normally, and opening the game screen still launches GameActivity.